The step 2 screen class for the final unit has several documentation comments that are attached to nothing. Some are between methods, one sits after a closing brace, and one is a run of section markers (Balão, Tubulação, Entradas, Lavador, Contenção, Kits de Suporte) next to no fields. Javadoc tooling and readers cannot link them to the class, field or section they describe. The goal is to move each of these comments onto the declaration or field group it describes, without changing what it says, so the class is easier to navigate.

In this class, several comments about the class itself sit between the methods. One block restates that produtosSelecionados, produtosPassoAtual, quantConjuntos, soAutomacao, isTauraSelected and dialogCarregando come from ControlePrincipal. A second describes the step 2 wizard options, and a third describes the balloon, tubing, inlets, washer, containment and support kits. Each is written as a Javadoc block but comes before another Javadoc block or nothing, so it documents no declaration. A block about isLinhaBaixa sits after the method that returns produtosPassoAtual, well away from the field. Near the end of the file there are comments about the Sim/Não radios and the Nao* tubing radios, followed by a row of section markers with empty lines between them.

The cause is that these comments have drifted away from the declarations they describe. Javadoc attaches only the block directly before a declaration, so all of this text is currently lost to generated docs and confusing when reading the source. The content is still accurate. The need is relocation, not rewriting.

I plan to merge the three class-level blocks into the existing class Javadoc as extra paragraphs after the loading-dialog sentence. They overlap somewhat, but I'll keep the wording as it is rather than rewrite it, since this task is about placement. The isLinhaBaixa note goes directly above the `boolean isLinhaBaixa = false;` declaration. The comment about radios, spinner, image label and panel applies to every section, so I'll put it above the first section, the balão fields. The Nao* tubing comment goes above the tubing radios, rbTubulacaoInoxLeiteSim and the rest. Each orphaned section marker becomes a line comment at the head of its field group: //Balão, //Tubulação, //Entradas, //Lavador, //Contenção, //Kits de Suporte. These sit above the existing "Texto informativo" and "Checkbox na interface" comments.

One alternative is to delete the orphans outright. That loses useful facts, such as the Nao* radios still driving the balão variant on Avançar, and isLinhaBaixa being reset on every formarListaProdutosPassoAtual call. Another is to leave them where they are and add cross-references, but that keeps the confusion. Moving them is the smallest honest fix.

Edge cases are minor. Putting a Javadoc block right above the rbBalaoInox45lt group attaches it only to that first field. That is acceptable, because it reads as a section-level note. I also need to remove the blank separator lines around the deleted blocks, so no stray empty regions are left between methods. No executable code, signatures or ordering of statements changes. The @SuppressWarnings("serial") annotation and the class declaration stay where they are.

The same cleanup pattern applies to the consumables step class, Passo9Consumiveis_Antigo, which has orphaned blocks about LEO/LT frequencies and flagCalcularConsumiveis. Those should be moved onto its class Javadoc and fields in the same way. While moving the frequency note there, its phrase "on the next line" needs to change to "of the LT section", because the comment no longer sits beside the tank spinners. The flag note can also mention restaurarConfiguracoes, which sets the flag to true. No behavioural test is needed. A compile check and a javadoc run should confirm that the text now appears on the class and on the isLinhaBaixa field. A check that the build output is otherwise unchanged is enough to pin down that this is documentation-only.